Several screens and popups look up their layouts, views and colors by hard-coded numeric resource IDs instead of named resource references. In the free gold coins activity, for example, the sign-in grid adapters and the double sign-in dialog's close button use raw integers. These values silently break whenever resources are regenerated or reordered. The lookups should use the named resources so they stay correct across builds and are readable.

Right now the free gold coins activity builds the two sign-in grids, the 4-column one over the first four days and the 3-column one over days 4 to 6, with `FreeGoldTestAdapter.TestAdapter` and `TestAdapter2`. Both get the literal 2131558717 as their item layout. The double sign-in dialog gets its close `ImageView` with `findViewById(2131362415)`. These integers only mean something for one particular generated R table. If resources are added or removed, they can point at the wrong layout or view. Then inflation fails, or `findViewById` returns null and the click listener crashes. I'm replacing them with `R.layout.item_free_gold_test` and `R.id.iv_double_close`. I'll keep the `subList` ranges and dialog wiring exactly as they are.

The same pattern shows up in other popups and activities (friendship declaration, fate matching, gender switch, gift, recharge, the Umeng message activity), so I'm fixing them together. I need the right `R` class in each place: some need a `com.velrilia.ll.R` import, and the recharge dialogs refer to `io.rong.callkit.R`. In `GenderSwitchPopup` the `when` branch has to use the same `R.id.tv_determine` that `initView` looks up, or confirm taps fall through. I still need to check that each named resource exists in the module it's referenced from. A test should inflate each screen, check the views resolve to non-null, and check that the close buttons dismiss their dialogs.